Every Robolectric test class that drives the onboarding flow starts the app by hand-building a main-package launch intent and following it. Each also keeps its own private copy of the same "current navigation destination" lookup. This duplication appears across the authentication, onboarding and personalization tests. I want one shared way in the screen test helpers to start the app and to read the current destination. The aim is that a change to app startup or navigation needs a fix in one place only.

Right now AccountScreensTest.atProviderChoice builds an Intent with ACTION_MAIN, scoped to the context's package name, and passes it through Screens.launch and then Screens.follow. It casts the result to OnboardingActivity. The class also defines a private static destination(OnboardingActivity) that reads the current destination id through navigator.requireController(). OnboardingActivityTest, GameLinkTest, TagPairingTest, TagScreensTest and ProfileSaveTest have the same two pieces almost word for word. The need is simply that the code is copied, not that a test is failing.

I'll put startApp() and destination() on Screens, next to follow, launch and idleUntil, and switch each test to static imports. In this file that leaves follow, launch and Intent with no use, so those imports go. OnboardingActivityTest still needs launch and follow for other cases. I'm not changing behaviour. startApp must still launch the main intent for the package and follow it, because these tests cast the result to OnboardingActivity and rely on the stored gmr_onboarding_step deep link. destination must still go through requireController(). The existing tests staying green is the check. No new test is needed beyond building Screens with these two helpers.